Comparing a UserDataAttributeMetaCompare, and the other ICompare subclasses, against a comparator of a different concrete type can throw a ClassCastException instead of returning compare results. The method already guards its cast to the concrete type and has a fallback for a non-matching type, but that fallback can never be reached. A mismatched comparator should produce the empty results for the pair, not abort the whole comparison.

In compareObject the ObjectCompareResults is built from this.getOriginalObject() and ((UserDataAttributeMetaCompare)obj).getOriginalObject(). That cast runs with no guard, before refMap.put and before the try block whose only purpose is to cast obj and handle a non-matching type. The existing comment states it plainly: by the time the guarded cast runs it cannot fail, so the catch is dead. The fix is to take the right-hand original directly as obj.getOriginalObject(). obj is already used that way a few lines earlier to read thatOriginalObject, so the cast adds nothing. Moving the try/catch up to cover the constructor would also work, but that duplicates the existing guard and gets no closer to the intent. refMap.put must stay ahead of every compareAttribute_ call so cycles still terminate. A mismatched pair is therefore stored with its empty results before the catch returns them. I also need to correct both comments, which currently list the cast among the unguarded steps.

The same unguarded cast appears in many sibling classes: FileLocationCompare, NodeCompare, SelectorCompare, CICSProgramCompare, ParamValueCompare and others. Each gets the same one-line change, and FileLocationCompare's comment needs the same correction. A test should pass a comparator of another ICompare subclass whose wrapped object gets past the earlier class-name checks, probably. It should assert that no ClassCastException escapes and that the returned results carry this original as left and the other's as right. It should also cover a normal same-type compare, to confirm nothing changes there.